Callers of SaContext reach the same settings through several inconsistent names. Debug state is read as isDebug() in some places and x() in others, and there are also getString, getChannel and short letter accessors. The wanted outcome is one uniform, readable set of SaContext accessor names that every caller uses, so the debug gate and the other settings are easy to find and cannot drift apart.

In this activator, onStart, onStop and registerInitTask each return early unless SaContext.isDebug() is true. So outside debug builds the bundle does nothing and registers no task. The same check is spelled differently elsewhere: the KNB code calls SaContext.x() and passes SaContext.h() and d() into KNBWebManager.init, and other callers use getString, getChannel and getAppVersion. I am moving every caller except the SaContext.c() argument onto the consolidated names isDebugMode, getParam, getAppChannel, getEffectiveVersionName, getContext and getAppId. I am not keeping isDebug as an alias, because two names for one flag is exactly the drift this is meant to end.

Here the change is mechanical. The three guards call isDebugMode() instead, and the early returns and the comment saying onStop mirrors onStart stay as they are. What I still need to check is that isDebugMode returns what isDebug did, so the bundle switches on and off in the same cases. I also need to search the rest of the project for leftover references to the old names. A test should pin down that with debug off, onStart, onStop and registerInitTask all return without acting, and with it on they behave as before.